The auto-resizing edit text picks the wrong text size on any screen whose scaled density is not 1: its maximum and minimum sizes are scaled more than once, so text comes out far larger than intended. Both limits should act as plain sp values.

During setup the view copies its paint. It then passes maxTextSize through TypedValue.applyDimension with COMPLEX_UNIT_SP twice every time. When DEFAULT_MIN_TEXT_SIZE >= maxTextSize it does so a third time. minTextSize is converted once. Each pass multiplies by the scaled density, so the upper limit grows by that factor squared or cubed. The extra branch looks like it was meant as a fallback for a too-small maximum, but it only scales again. If fitText converts as well, which I still need to confirm, the error compounds further.

I want a single conversion point. The sp-to-px step belongs where the paint is measured in fitText, so setup should keep both limits in sp and convert nothing. Converting once in setup and stripping fitText instead would leave the values in mixed units. I need to check that fitText really converts both limits and that anything else reading maxTextSize or minTextSize expects sp. I also need to see whether displayMetrics is still used after this.

A test should run at a density above 1 and check that the applied size never exceeds the maximum in sp times the scaled density and never drops below the minimum.